Across the TV feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. The alias hides the real type, which makes searching and navigating the code harder. Each fragment should refer to `NavigationArgs` by its real name, and behaviour should stay exactly the same.

Each of these fragment files imports `NavigationArgs` as `FragmentBuilder`, and its nested factory or args class extends that alias, except the hard-update fragment, whose companion `builder()` constructs it instead. Examples are `FragmentFactory` here, `Builder` in the exit fragment and `PlaylistDetailsArgs`. The alias adds nothing, because it points at the same class. It does mislead, though: a reader or a search for `NavigationArgs` misses these subclasses. In this file the only uses are the import and the `FragmentFactory` supertype, and both move to the plain name.

I'll keep the nested class names such as `FragmentFactory` and `ToggleScreen` as they are, since callers probably refer to them. Renaming them would be a wider change. Other aliases like `FragmentContent` or the theme aliases fall outside this task, so I leave them alone. I also need to check that no file already has a separate `NavigationArgs` symbol that would clash once the alias goes. This is compile-only: a successful build, plus unchanged navigation to each screen, is enough to confirm it.